After a user logs in to the app, whether by password, SMS code or one-tap login, they are not signed in to IM. The messages tab, team chats and hot-team joining only work if an IM session already exists from an earlier run. Any account login should also sign the user in to IM as that account. Those credentials should then be remembered so the next launch reconnects automatically. Logging out should forget them.

IMUtil already covers opening single and team chats, sending custom messages, applying to join a team, saving the welcome tip, and logging out. Nothing in it signs the user in to IM. AccountUtil.saveAccountBean stores the bean and posts it to userInfo, and then stops. The tests get around this by building a LoginViewModel by hand or by calling IMKitClient.loginIM directly. I'll add a login operation to IMUtil. It loads the saved AccountBean and asks the app view model's imLogin for an IM uid and token, passing the nickname, uid and avatar. It then calls IMKitClient.loginIM and, on success, persists the result through AccountUtil.saveLoginInfo. Launch-time auto-login is meant to be handled by IMApplication from these stored values, and that still needs a check. I'm triggering this from saveAccountBean rather than from each login screen, because password, code and one-tap login all pass through there. The call is guarded on isLoggedIn() and on the absence of stored login info, so re-saving a profile doesn't log in again. The onError branch stays empty for now.

For the guard to be reliable, saveLoginInfo must also set the in-memory loginInfo field. Logout must clear the stored preference as well as the field, so it should go through saveLoginInfo(null). Otherwise a later login would see stale info and skip IM. The tests should log in through the real LoginActivity, reach the messages tab, join a hot team and chat. This confirms that IM sign-in follows an account login.